Several tests each build their own reflective proxy to record the calls the game makes on services. There is one in the settings panel test, the table unlock test, the bank panel test and the gift rules test. Each copy differs a little. Some forward calls and some swallow them. Some record arguments and some don't, and the formats disagree. We want one shared recorder that any test can put in front of one or more service types. It should record calls in a single "name[arguments]" form, and it should keep working when no real service is registered.

Today the settings panel test has a static `calls` list and a static `spy(Class)` method. The method looks up the service registered for a type and registers a `Proxy` in its place. The proxy adds `method.getName()` plus `Arrays.deepToString(args)` (or just the name when args is null) to the list, then invokes the real service and unwraps `InvocationTargetException`. The other tests repeat this idea in other shapes. TableUnlockTest always returns null and formats args without a null check. BankPanelTest records names only. GiftRulesTest writes "name [args]" with a space. The static list in the settings test is also shared across tests and is never cleared, which is a trap.

I'll move the settings test's version, which is the most complete, into a small shared class in the `com.almetro.blackjack` test package. It will be `Spy`, holding an instance `calls` list (a CopyOnWriteArrayList, since calls can come from other threads) and a varargs constructor taking service types. An instance per test removes the static leak, and the varargs constructor turns three `spy(...)` lines into one. I'm not reaching for a mocking library, because the tests want real behaviour to keep happening behind the recorder, which is what the existing forwarding proxy already does.

One edge case drives a change in behaviour. TableUnlockTest installs recorders where no service may be registered, and its old proxy returned null on purpose. So the shared proxy must forward only when a service exists and otherwise return null. That covers both uses with one class. The cost is that a call returning a primitive would still fail on a null return, as it would have under the old null-returning proxy. Existing uses seem to be void-style notifications, but that is worth a look. GiftRulesTest's expected strings have to drop the space and become "addInvitedCredits[10000, Alex]". BankPanelTest's `contains("showGiftsPopup")` check relies on that method getting no arguments, which is probably true since the settings test already matches it bare. The settings test's own assertions keep their text and just read `spy.calls`. Unused imports (`Service`, `Proxy`, `Arrays`, `CopyOnWriteArrayList`, `InvocationTargetException`) go away.

The tests themselves are what pin this down. The settings test should still see `showRateGamePopup`, `showGiftsPopup`, `loadFriends`, `showMoreGames`, and the exact `showPopup[Points Reset, Your points were reset., []]` string. The table unlock test should still see its two `showPopupWithImage` entries. The gift test should see exactly two credit calls in order. Together these show that arguments are formatted the same way everywhere and that forwarding and the no-service case both work.